The reset-password confirmation screen shows its error messages (when resending the reset email fails, or when no email app can handle the open-email request) through a helper whose fields and methods have unclear names. The intent of each setting is hard to tell. Other screens are moving to the shared snackbar helper. This screen should use that same helper, so its messages behave and look like the rest of the app and the code is easier to maintain.

Right now ResetPasswordSuccessFragment builds a message holder in two places and sets three fields with unclear names. One takes R.color.w and one takes Gravity.CENTER_VERTICAL. The third takes R.color.br in the resend response handler and R.color.o in the email-chooser catch block. It then calls an equally unclear method with 0 and the text. Going by the values, the color fields are the text color and the background. Reading that required guessing, which is what I want to remove.

TakeAwayTimePicker is switching its banner to SnackbarBuilder with chained setBackground and setTextColor calls followed by show(duration, message, null). So I'm using the same form here: text color R.color.w, backgrounds R.color.br and R.color.o as before, duration 0, and the same message strings, including getString(R.string.sdk_alert_no_email_client). I'm not setting the builder's fields directly, because the chained setters state the intent. The null third argument matches the other call sites. I still need to check what show does with it.

The builder chain has no gravity setter call, so I need to confirm what vertical placement SnackbarBuilder uses by default. Otherwise these messages could shift relative to before. Once the old import goes away, I should also check whether Gravity is still used elsewhere in the fragment. A test should check that a failed resend shows the response text on the br background and that a missing email client shows the no-email-client string on the o background, both with white text.